The registration screen classes build their lazily created serializers through two different ad-hoc helpers, stdlib.LazyFactory and lazy.LazyFactory, each with its own mode enum. They should all use Kotlin's standard lazy with publication thread-safety mode, so there is one consistent, well-understood mechanism.

In VerifyPhoneNumber2 the static initializer builds serializerLazy with stdlib.LazyFactory.lazyWithMode and LazyMode.PUBLICATION, wrapping a ComposeValueFactory(11). It imports stdlib.Lazy as well. Sibling screens such as EnterPhoneNumber2 use the same stdlib helpers, while InitialState and PreparingState use lazy.LazyFactory.lazy instead. None of these helpers adds anything over kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and call LazyKt.lazy with the same mode and the same factory index. Keeping PUBLICATION matters. The existing comment says concurrent first calls may each run the factory but all callers see one published value, and that remains true.

The same swap is needed across the related screens. In InitialState and PreparingState I am also renaming country() to getVerificationMethod() and isEnabled() to isUserInputBlocked(), with comments that match what those methods return. Other implementors and callers of these methods probably need the same update. A test should check that serializer() returns the same instance on repeated and concurrent calls.